After a successful login, the login screen stores the reset last-update date and the cleared home page response as object preferences. Other screens read them as plain string preferences. They should be saved as plain strings, so the first home page load after login starts from a clean state.

On a successful login, ViewLoginScreen saves the username, password and role with CommonUtils.savePreference. It then writes LASTUPDATEDATE ("2001/12/12 12:12:12") and HOMEPAGERESPONSE ("") with saveObjectPreference. That method probably serializes the value in a different form from a plain string preference. Across the project, readers are moving to the plain getPreference; ViewReadBooks, for example, stops using getStringPreference. A reader of these two keys may then get a serialized blob, or a value it cannot parse, instead of the reset date and empty response. I switch both calls to savePreference so all the login writes go through one path.

I still need to check every place that reads LASTUPDATEDATE and HOMEPAGERESPONSE and make sure it uses the matching string getter. I also need to check whether saveObjectPreference has other callers, and whether old stored values written the object way need handling on upgrade. A test should log in, then read both keys back with getPreference. It should assert the exact date string and an empty response.